The history screen's database layer is built against classes with unclear, single-letter names (h_2, c_2, b_2, j_2, f_2) instead of the Room library it is meant to use. The file-transfer and session DAO implementations and the code that clears history disagree on field and method names, so history code no longer lines up or reads clearly. Saving, listing and deleting transfer history must work through the real Room API again. Sessions should list newest first, and each session's files should list newest first.

Right now FileTransferHistoryDaoImpl holds its database as an h_2 and its adapters as h1.c_2 and h1.b_2. It overrides methods named b() and d(), binds through stmt.i on an l1.f_2, and queries with j_2.e, g, __db.k and a final k(). I can't tell what these names mean from the code itself. The SQL and binding order are sound, though: the insert uses nullif(?, 0) for the id, OR ABORT for conflicts, and indexes 1 to 3 in column order. The delete matches on id. getHistory selects one session's rows ordered by id DESC.

The mismatch shows up in HistoryAdapter. Its delete-all path reaches into recordDao.database and recordDao.deletionAdapter, calls c(), l(), g() and e(), and reads session.id. None of these match the fields the DAO declares, which are __db and __deletionAdapterOfFileTransferRecord, and the session key is sessionId. So the DAOs and their main caller have drifted apart, and the opaque types hide what each call does.

I could keep the unclear types and just rename the adapter's calls to match. That would leave every reader guessing that c() begins a transaction and e() deletes an entity. Instead I'm typing everything against Room's public classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery() and bind(). Binding goes straight onto the SupportSQLiteStatement rather than through an inner field. The query path becomes RoomSQLiteQuery.acquire, bindLong, __db.query and release() in the finally block. The SQL strings, bind indexes and null handling stay as they are, so the stored data doesn't change. The unused new AtomicBoolean(false) I leave alone; it's harmless.

The edge cases here are already encoded, and I want to keep them. A null path is bound with bindNull rather than passed to bindString. An id of 0 is stored as NULL through nullif, so the database assigns the key. getHistory always returns a list, empty when nothing matches, and never null. The cursor is closed and the statement released even if reading a column throws. One caveat stays: the delete keys on id alone, so a record whose id was never read back (still 0) deletes nothing unless some row actually has id 0.

SessionDaoImpl gets the same treatment: the same Room types, the same override names, direct binding for its six columns, and isThisMobileIs stored as 1 or 0. Its class comment should speak of a transaction rather than c()/g(). HistoryAdapter then has to use __db.beginTransaction, setTransactionSuccessful and endTransaction around __deletionAdapter...handle(record or session), and session.sessionId in place of session.id. It still deletes every session's file records before the sessions. Other callers of these DAOs probably need a look for the old names too.

A test should run against a real in-memory database under Robolectric. It should insert two sessions and write file rows through the same save task the transfer code uses, including one saved with mode 0. Then it should check that getAll returns both sessions newest first with their time, isThisMobileIs, other device name and location intact. It should also check that getHistory returns each session's paths in descending id order, and that the mode-0 file is absent. Closing the instance and clearing HistoryDB.instance after each test keeps runs independent.